The team information screen calls RecyclerView, LinearLayoutManager and Glide through short opaque method names such as `a(...)`, `v()`, `g()` and `d(...)`. Nobody can tell from the source what these calls do. They also tie the code to one particular build of those libraries. The screen should use the libraries' documented public API so a reader can see its behaviour. That behaviour is: page loading when scrolling stops on the last row, and avatars loaded without animation, with the default-avatar placeholder and center-cropped. Behaviour must stay exactly as it is now, and the code should keep compiling against the normal library artifacts.

Today this activity wires up paging and avatar loading through calls whose names say nothing. On `oldfriendView` it registers a `RecyclerView.OnScrollListener` through `a(...)`. Inside `onScrollStateChanged` it reads the last visible row through `layout.v()` on a `LinearLayoutManager`. Each avatar is loaded through a Glide chain of `g()`, `d(R.drawable.default_avatar)`, `d()` and `a(imageView)`. The listener class and the override name are already the readable ones, so the file is an uneasy mix of named and opaque API.

The cause is that these short names map to specific public methods, and I have to work out which is which from context. The scroll code compares `lastVisibleItem + 1` against `teamMateAdapter.getDataCount()`. That only makes sense with `findLastVisibleItemPosition`, so `v()` is that method and `a(...)` on the RecyclerView is `addOnScrollListener`. In Glide, the overloaded `d` splits in two. The call that takes a drawable resource is `placeholder`, and the call with no argument is `centerCrop`. `g()` is `dontAnimate`, and the final `a(view)` is `into`. The same shapes appear in the other activities and adapters being converted alongside this one. There `l.a(this)` becomes `Glide.with(this)` and `.a(url)` becomes `.load(url)`. That makes me fairly confident the mapping holds across the project.

I am doing a straight one-to-one rename, keeping the exact call order in each chain. I am not folding the chains into a shared avatar helper, even though the same pattern repeats four times here. The goal is to keep behaviour identical, and a helper would be a separate refactor. The order matters little for Glide's builder, but keeping it avoids any doubt. In the not-open and invite branches the order is dontAnimate, centerCrop, placeholder, while the member loops put placeholder before centerCrop. I keep each branch's order as it stands.

The paging guard stays as it is: the finishing check, `isNoMoreData()`, `isLoadingMore`, and the last-row equality. So a short list that fits on screen still triggers a load only when scrolling stops on the final data row. Footer rows are not counted, because the comparison uses `getDataCount`. This file already imports `Glide` by name, so it probably needs no import change. The sibling files do need their imports switched from `l` to `Glide`, along with similar renames for rxpermissions, reactivex and the ViewHolder types. Those renames still need a look for any call site I might miss elsewhere in the project.

A test should confirm that scrolling to idle with the last data row visible starts exactly one load. Repeated idle events while `isLoadingMore` is set must not start another. When `isNoMoreData()` is true, no load should start. For the avatars, each of the three paths should show the default placeholder and center-crop the loaded image into the right view: the self member into the A avatar, the partner into the B avatar, and the intent-supplied URL in the not-open and invite modes. Compiling against the standard library releases is the other thing to confirm.